Many activities that open SelectUserActivity for a result each hard-code the request code 10001, both when they launch the picker and when they check the result. These copies could drift apart silently. The picker's request code should be defined once and shared by every caller.

GroupInfoActivity launches SelectUserActivity with startActivityForResult(intent, 10001) when the add-member tile is tapped. In onActivityResult, it checks requestCode == 10001 inside the RESULT_OK branch and then parses the "selectUsers" JSON. The same literal is used the same way in ChatCreateActivity, ConsultCreateActivity, SearchDetailActivity, ExpertApplyActivity, AssistantCreateActivity and SkillEditActivity. Several of those files have comments explaining that 10001 must match between the launch and the result check. So the number is a shared contract, but nothing enforces it.

I'll add a single REQUEST_selectuser constant to com.cms.peixun.common.Constants and use it on both sides in every caller. I'm choosing a shared constant over a per-activity private constant because all these screens talk to the same picker. The value stays 10001, so behaviour doesn't change. ExpertApplyActivity's photo request codes 1 to 3 still don't collide with it. GroupInfoActivity probably needs an import of Constants if it doesn't already have one. A test should confirm that picking users still adds them to the group after the rename.